The editor navigator's public entry points have names that do not say what they do. "openExternalIntent" really handles a share result, "openFragment" opens the gallery picker, and "share" opens the share screen. The guide and picker commands are also built with an opaque trailing number and null that hide which defaults apply. Callers should be able to read the navigator and know which screen opens and with which mode and extras, without changing where each call routes.

Today EditorNavigatorImpl sends every call through router.dispatch. openExternalIntent wraps the intent in IntentArgs. openFragment builds a PickerRouteCommand and share opens the share flow. openDialog and openFragment use a constructor form that ends in an int (14 and 24) and a null. I read those numbers as masks for which arguments take defaults, but that form is unclear at the call site. I plan to rename the methods to onShareResult, openGallery and openShare. I will also pass every argument directly: GuideRouteCommand gets type, two nulls and GuideRouteCommand.Mode.DEFAULT, and PickerRouteCommand gets options, fragment, popCurrent, a fresh Bundle and false.

The main risk is behaviour drift. Before relying on Mode.DEFAULT and an empty Bundle, I still need to check that they match what the masked constructors filled in. Otherwise the guide mode or the picker extras change quietly. The renames break every caller, and probably the EditorModule interface declarations as well, so those need a look and an update together with this class. The null checks on intent, type, options and the three share arguments stay as they are. Tests should pin down a few things. onShareResult should dispatch IntentArgs carrying the same intent. openDialog should dispatch Mode.DEFAULT with null middle fields. openGallery should dispatch an empty, non-null Bundle with the false flag. openShare should still reject null requests, targetFragment or extras.